The multipart upload parser mishandles ordinary, valid requests. It breaks on bodies that arrive in short reads, on bodies over 2 GB, on a quoted boundary or one followed by other parameters, on parts with extra header lines, and on file names containing an apostrophe. A body cut off before its closing boundary is not reported as an error. A failed part leaves its temporary file behind. A request without a content type is not handled. Uploads should parse correctly in all these cases, a truncated body should fail clearly, and failures should not leave orphaned files.

The parser assumes too much about how the body arrives and how it is formatted. The block reader calls readBytes once per refill and treats the result as all the data available. A servlet stream may return fewer bytes than asked. The buffer then holds a partial line, and the boundary checks and line splitting go wrong. I want the refill to loop until readBytes returns nothing or the buffer is full. entityLength and remainLength should be updated on every pass, and bufferLength should come from the buffer position afterwards. A test should feed a body through a request whose input stream hands out a few bytes at a time and check that the parsed items match.

Size is a second problem. contentLength comes from getContentLength, which is an int. In readBytes, remainLength is cast to int before it is compared with size, so a remainder above the int range can wrap. I will read getContentLengthLong and compare the long directly, casting only when the remainder really is the smaller value.

Header parsing has the same fixed-position weakness. For a form field, the code reads exactly one line after content-disposition and treats it as the blank separator. For a file part, it reads exactly one line as Content-Type and one as the blank line. Any additional part header shifts everything: a header line ends up in the field value, or the content type is taken from the wrong line. Some clients send no Content-Type on a file at all. I considered matching a few known header names, but reading lines until the empty one is simpler and covers every case. For file parts I pick up the content type from whichever line starts with CONTENT_DISPOSITION_CONTENTTYPE. The parameter splitter also strips single quotes, which corrupts a name like O'Brien.txt. Only double quotes are delimiters, so I will stop removing apostrophes.

The boundary is currently everything after "boundary=". Both of these forms are valid and both break that: boundary="abc" and boundary=abc; charset=x. I will cut at the first semicolon, trim, and remove one pair of surrounding double quotes when the value is longer than one character. isMultipartFormData calls toLowerCase on the content type, which fails with an exception when the header is absent. It should simply return false for null.

Truncated bodies need an explicit check. Inside the data loops for fields and files, I am not certain the existing code always stops when readBlock(false) hands back a zero-length block. It probably keeps looping or returns a partial item. Before the boundary checks, I will throw DEXTUploadNJDataParseFailedException with a message saying the data ended before the closing boundary. A test should cut a body short and expect that exception rather than a hang or a partial item.

On any failure while writing a file part, the temporary file is left behind. I will close the channel and stream in the catch and then delete the file. There is one exception: when the current action is Attaching, the file already holds earlier pieces, so deleting it would lose them. I will compute that condition once as appending and use it both for opening the stream and for the cleanup. The finally block still closes both, and closing twice should be harmless, though I should confirm that IoUtil.closeIO tolerates it. The filter tests around maxFileSize and maxTotalSize go through this path. They should still see a DEXTUploadNJFilteredException as the cause.